The client code is full of bare magic numbers. NBT list type ids appear as 8 and 10, the left mouse button as 0, the arrow keys as 262 to 265, and the press action as 1. In some places the only explanation is a comment. A reader cannot tell what these values mean without looking them up, and it is easy to get one wrong. Please replace them with the named Minecraft and GLFW constants across the client screens and event handlers. Behaviour must not change.

In this screen, the ailment status text reads `enabledAilments` and `timedPool` from `ClientState.settings` with `getList(..., 8)`. Here 8 is the string tag type. `mouseClicked` checks `button == 0` before it hit-tests the left-hand list column. The same pattern shows up elsewhere. `ClientState.receive` uses 8 and 10 for string and compound lists. The tooltip code uses 8 for `steveProfiles`. `PanicSettingsScreen` compares raw key codes 262 to 265. `AcquisitionTitles` checks action 1 and has a comment saying that means "press". Nothing here is broken. The problem is that these numbers can't be read without a lookup table, and an 8 typed as a 9 would make the list come back empty with no error.

I'll use `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`, plus `GLFW.GLFW_MOUSE_BUTTON_LEFT`, `GLFW_PRESS` and the `GLFW_KEY_*` arrow constants. Local constants would only copy what the library already names. Those names are the ones other Minecraft code uses, so they read familiarly. Each file needs imports for whichever of `Tag` and `org.lwjgl.glfw.GLFW` it uses. One point needs care: the key range check `key >= GLFW_KEY_RIGHT && key <= GLFW_KEY_UP` still depends on RIGHT, LEFT, DOWN, UP being consecutive from 262 to 265, just as the raw numbers did. I'll confirm the constants have those values so the range doesn't change. The compiled values are the same, so a test only has to show that behaviour holds. Disabled and pool-excluded ailments should give the same status strings as before, a left click should still select a list entry, and the arrow keys should still nudge the panic HUD.